The all-contacts search screen crashes while refreshing results when its tab menu has no call-log tab (item type 1). Every other result type is skipped when its tab is missing. The call-log results should be handled the same way, so that such menus work.

Right now the search-result handler in AllContactSearchActivity gets the call-log results with getFilterResultByType(filterResult, 1). It then looks up the tab's position with presenter.getPageIndex(1, itemTypes). It passes that index straight to fragments.get and casts the result to ContactSearchResultFragment. A comment already flags the problem. Unlike the other types, this index is never compared with -1. When itemTypes has no type 1, getPageIndex probably returns -1, so fragments.get fails and the whole refresh stops. Because of that, the meeting-log tab and any later tabs are never refreshed either.

The fix is to do what the other types already do. The lookup and the refreshSearch call go inside a callLogPageIndex > -1 guard, and the stale comment goes away. I am not changing getPageIndex or the fragment list, since the other result types already work with the -1 convention. A test should build a menu without type 1, run a search, and check that nothing throws. It should also check that the meeting-log tab still receives its refreshSearch call. A second case should keep type 1 and confirm the call-log tab still gets the results, offset, total and hasMore.